A saved workspace does not always come back intact. A point saved with no name, info or user data has to survive the round trip, and a path has to keep its name. Worse, an icon point or picture that was just read cannot have its screen position set until something has been drawn, because its bounds need a bitmap that is not loaded yet. Setting the pixel position straight after loading should work and give real bounds.

In SymbolPoint's rectangle code, the icon branch reads the Bmp field directly. The comment there says a bitmap must already be set, or loaded through getBmp. A symbol built from a workspace file has no bitmap until the draw pass loads one. So calling setPointPixel before any draw probably fails on a null Bmp, or at best gives meaningless bounds. The fix is to take the width and height through getBmp(), which loads the type's icon when none is set. I'll update the comment to say so. I prefer this to loading bitmaps eagerly while reading the workspace: it keeps reading cheap and follows the lazy path that drawing already uses. SymbolPicture probably reads its bitmap the same way and needs the same treatment, which I still have to check.

In WorkSpaceTest I'll add a point whose name, info and user data are all null. Then saving and reading run into nulls, and I'll need to check that the serializer and reader cope with them. The test should check that the path at index 9 keeps the name "path". On the freshly read objects, before drawing, it should set a pixel point on the picture at index 7 and expect a rect width of 20. It should do the same for the icon point at index 1 and expect a width above 6. Six is only the 3 px margin on each side, so anything wider proves a bitmap was actually loaded.